The close-button click handler in PushPhotoAdapter keeps the live row position in a variable called `position1`. The name is unclear and reads like a leftover duplicate of a bound position. Give it a name that says it is the row's position at click time, without changing behavior.

The close click listener on `itemLocalPushPhotoClose` reads `holder.getBindingAdapterPosition()` when the click happens. It returns early on `RecyclerView.NO_POSITION`, then notifies `deleteListener.onDelete` and afterwards calls `removeAt` with that index. The logic is right, and the comments already explain why the position is read live rather than captured at bind time. But `position1` hides that meaning. The numeric suffix suggests there is some other `position` it should be told apart from, so a reader may wonder which one is authoritative.

Renaming it to `currentPosition` matches the comment about reading the live position, and it keeps every use consistent: the NO_POSITION check, the listener call and `removeAt`. Using a plain `position` could shadow or be confused with the bind-time parameter, so I avoid it. This is a local rename only. The order of the calls, the guard and the null check on `deleteListener` stay the same, so no other code or tests need to change. A test of removal after an earlier deletion should still pass as it is.